The sync-state screen's pending link cannot be dismissed, and the add-member dialog for workspace entries has no confirm action. Both need their own small actions: closing the link should clear it. Inviting should fail clearly rather than quietly doing something unrelated.

LegalLinkAction is a Function0 that switches on a kind number. It reads a state that the constructor stores, and anything it does not recognise falls to the default branch, which opens the privacy policy with that state's value. ShowSyncState and the add-member dialog in UiHelpers now need actions of their own. If they reuse this class with a new kind, they would reach the default branch and open the privacy policy by mistake. So I add kind 6 and kind 7 as explicit cases, each with a constructor matching its call site, and both constructors delegate to the existing three-argument one with a null context. Neither new case touches the context.

Kind 6 casts the stored state to MutableState and sets it to null, which closes the pending link. Its constructor passes the caller's int on as the kind, so that call site still needs a look to confirm it passes 6. Its scope, flag and container arguments go unused.

Kind 7 takes the role state, the view model and the dialog. No call that invites a member to a workspace entry is known, so it throws an UnsupportedOperationException that names what is missing. This follows ConfirmLambda's delete. A test should pin three things: kind 6 leaves the state null, kind 7 throws with that message, and the existing kinds still behave as before.